The binding for the bind-phone-success dialog looks up and casts its views through calls all named `finder.a`, which is unclear. The same name does three jobs: finding a required view, casting a found view, and finding a view as a given type. The sibling bindings are moving to the Finder's named lookups, and this one should match so the whole set builds the same way. The outcome should be unchanged: the close button and the "去领取" button both reach the dialog's `onClick`, and the success text view is bound.

Today the constructor binds two clickable views. For each one it calls `finder.a(source, id, description)` to get the required view, then `finder.a(view, id, description, Class)` to cast it into the target field. It keeps the raw view in a private reference and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The display-only `tvPhoneBindSuccess` is bound with `finder.a(source, id, description, TextView.class)`. That call has the same shape as the cast call, but its first argument is the source, not a view already found. So which of the two it means depends on which overload the compiler picks, and the name alone does not say.

I'll use `findRequiredView` for the clickable lookups, `castView` for turning those found views into fields, and `findRequiredViewAsType` for the text view. This matches what the sibling bindings (DialogBindPhoneIsSame, AlreadyRealNameActivity, GameActivitiesFragmentBinder) are getting. One alternative is to keep `a` and rely on overload resolution, but that leaves the meaning hidden and breaks if the Finder only offers the named methods. I'll keep the ids, the description strings (they feed the error message when a view is missing), the stored view references used by unbind, and the debounced listeners exactly as they are. The imports and constructor signature in this file still need a look, to be sure they point at the library's `Finder` and `DebouncingOnClickListener` as the AlreadyRealNameActivity binding now does.

A test should show that showing the dialog leaves all three fields non-null. Tapping close should dismiss the dialog and finish the activity. Tapping "去领取" should also start IntegralTaskActivity. A quick double tap should fire only once. The text should read "手机号绑定成功" when point is empty or "0", and include the points otherwise.